The indicator code uses bare numeric constants like twelve, two, three, four and five, so a reader cannot tell which twelve is a division scale, which two is the EMA weight numerator, or which numbers are buy-dot signal levels. Each should have a name that states its purpose, without changing any value.

In NumberConstants, apart from a few such as HALF_YEAR, the numbers are named only by their value. The indicator calculations pass NumberConstants.TWELVE.intValue() as the scale of every BigDecimal divide. A reader sees "twelve" with no hint that it means decimal places. The same goes for the 2 in an EMA's 2/(N+1) and the 3, 4 and 5 used as buy-dot levels. I could replace the shared numbers at each call site, but other code may rely on TWELVE or TWO as plain numbers. So instead I add purpose-named aliases: an Integer DIVIDE_SCALE set from TWELVE, a BigDecimal EMA_MULTIPLIER set from TWO, and SIGNAL_LEVEL_LOW, MID and HIGH set from THREE, FOUR and FIVE. The values stay exactly the same.

Static fields initialise in the order they are written, so TWELVE and TWO through FIVE must be declared above these aliases. I still need to check that for TWELVE. The fields are public static and not final, so an alias copies the reference once at class load and would not follow a later reassignment. The divide calls in IndicatorCalculator still use TWELVE.intValue(). Moving them to DIVIDE_SCALE still needs a look. A test should pin down that each alias compares equal to its source value.